The back-press and update-check code in MainActivity is hard to read because of misleading and sloppy names. The worst case is a private method called showRateDialog that actually reports whether the app has already been rated. It sits beside a boolean field with the same name that means the opposite, so the exit logic reads backwards. Other names are vague or misspelled too: fragmentSubCats, i1, element for a collection, and sibElemets. There are also redundant parentheses. Please clean these up so the code says what it does, with no change in behaviour.

In the back-press handler, the first branch checks a private method named showRateDialog(). That method only returns sharedPreferences.getBoolean("hasBeenRated", false). The existing comment has to explain that true means the app is already rated and the dialog is skipped. The next branch tests a boolean field that is also called showRateDialog, which is cleared before the dialog is shown. Two identifiers with the same name and opposite meanings in adjacent conditions invite mistakes. So I'm renaming the method to hasBeenRated(), after the preference key it reads. The field keeps its name because it really does gate showing the dialog. The else-if also has an extra pair of parentheses around the whole condition, which I'll drop. Removing outer parentheses doesn't change precedence, because the modulo comparison and the && evaluate exactly as before.

The remaining renames are local. In update(), the pager's current item is cast to MainFragment, but calling it fragmentSubCats suggests a specific subcategory fragment, so currentFragment fits better. In privacyPolicy, i1 becomes intent. In the version-scraping code, the Elements collection becomes elements, and the misspelled sibElemets/sibElemet become siblingElements/siblingElement. The existing comment notes that the last sibling's text wins. I'm leaving that behaviour as it is, because this is purely a naming pass. The same style of cleanup applies in a few other spots: redundant parentheses in SharedManager.getDBVersion and Util.getStoreLink, and the loop variable in SearchAdapter's filter, which is named movie but iterates Words.

The one rename that reaches beyond a local variable is the private method. I need to search the class for every call to the old method name and make sure none are left. Since the method is private, no other class can depend on it. A call the search misses wouldn't compile, so the compiler catches it. A test should pin down the back-press behaviour. With hasBeenRated true, only the exit snackbar appears. With it false, an even exitTimes count and the flag set, the rate dialog shows once.